The dashboard settings screen still reaches box features through a nested holder inside Display2, and it reads its compatibility-mode default through an accessor named isCompatibilityMode. Meanwhile the box and phone link has moved into a standalone class in app.buffer, and DefaultSettings now exposes the default for the stored key "OpenCompatibilityMode". The dashboard needs to follow these changes so it builds and keeps working: the compatibility toggle should still default correctly, and changing scale, canvas text or theme should still refresh the map or push MapThemeMode to an attached box.

Right now DashboardViewModel seeds compatibilityMode from SettingsStore's "OpenCompatibilityMode" boolean. When nothing is stored, it falls back to DefaultSettings.getInstance().isCompatibilityMode(). DefaultSettings is now a plain singleton with one accessor per key. The accessor for this key is isOpenCompatibilityMode() and returns false, so the call has to use that name. The comment above the call already says the fallback comes from DefaultSettings, and that stays true.

The other three places are the scale picker handler, the main display text setter and the theme picker. Each one checks Display2.AppFeatures.isMapAvailable() and then calls refresh() or putInt("MapThemeMode", position) on Display2.AppFeatures.mapRenderer. The new app.buffer.AppFeatures keeps the box's settings object in a static field, box, which is assigned when a box attaches and set back to null on detach. So I import app.buffer.AppFeatures and call AppFeatures.box. I am not adding a local null check. Each call stays behind isMapAvailable(), which I assume returns false whenever box is null. I still need to confirm that in the new class rather than take it on trust. If it turns out not to hold, the guard has to move into isMapAvailable(), not be repeated at each call site.

The ordering and side effects stay the same. On every scale pick, DASHBOARD_RECT is cleared before the refresh, even when the user picks the current scale again. The theme picker still saves DashboardThemeMode before it forwards MapThemeMode. Any other callers of Display2.AppFeatures elsewhere in the project probably need the same change. The old isCompatibilityMode accessor may also have other users, and those need a search. A test should check three things. First, with nothing stored, the compatibility mode starts false. Second, with no box attached, picking a scale or theme does not crash and still saves the setting. Third, with a box attached, the theme index reaches box.putInt under the key "MapThemeMode".